SkuHandler has no shared support for a cancelable product sync or for per-set SKU-set downloads. The sync needs to be able to wipe or prune local SKU data, and a newer sync must not lose track of its own cancel handle when an older one finishes. Downloading several SKU sets should report progress once per set, skip sets that are already known or already failed, and keep going when one set fails. The info queries for products, SKUs and SKU sets should hand callers a map keyed by guid. Without this, each flow re-implements the logic and behaves differently.

SkuHandler already exposes sync, SKU-set download and the info queries, but it has no common pieces for them. There is no single place that holds the in-flight sync's cancel handle. The database cleanup a full or partial sync needs is not factored out. Progress for a multi-set download has no one place that advances it, and failures are not collected. I want these pieces inside SkuHandler, next to the code that calls them. A separate utility class would leave them away from the `imageSource` field and the `TAG` they depend on.

For the sync I'll keep an `AtomicReference<Cancelable>` field. Ending a sync clears it only through `compareAndSet(cancelable, null)`. An older sync that finishes late therefore cannot null out the handle of a newer sync that has already replaced it; a plain `set(null)` would allow that. For cleanup I'll add two static helpers. One deletes everything through `SkuItemDao.deleteAll` and `SkuDao.deleteAll`. The other loops over product guids and deletes the items before their parent row, using `SkuItemDao.deleteBySkuGuid` and then `SkuDao.deleteByGuid`. Both take the `SQLiteDatabase` as a parameter, so the caller decides the transaction boundary. I still need to check that every call site wraps them in a transaction.

For SKU sets, each guid is downloaded on its own through `ApplyEffectUtility.downloadSkuSets` with a singleton list, `UPDATE_FIRST` and `NORMAL` priority. One bad set then cannot fail the whole batch. Errors are turned into an empty list by `onErrorReturn`, and the throwable is stored in the errors map under that guid. Progress goes through one helper. It increments a shared `AtomicInteger` and posts `counter / total` as a double to the main thread with `PfCommons.runOnMainThread`. The pre-check returns false for a guid that already has an info entry or a recorded error, and it still advances the counter. Without that, skipped sets would keep the final progress below 1.0.

Several edge cases matter. Progress has to advance exactly once per guid, whether the set succeeds, fails or is skipped. The counter is shared across parallel downloads, so it must stay atomic. The errors map is written from download threads, so callers should probably pass a concurrent map. The success handler receives the info and errors maps and the deep-download flag, but for now it only logs the SKU count and reports progress. The caller still needs to check how the downloaded map actually gets filled. `total` must not be zero, or the division produces NaN or infinity; callers should return early when the guid list is empty.

For single SKUs I'll wrap `ApplyEffectUtility.useSkuByCacheStrategy` with `UPDATE_FIRST`, `NORMAL` priority and a progress callback that does nothing. Each of the three delivery helpers builds a `ConcurrentHashMap` keyed by `guid` (for SKU sets, `getGuid()`) and calls `onComplete` with an empty error map. A `ConcurrentHashMap` rejects null keys, so an entry with a null guid would throw. The upstream data needs a look to confirm guids are always set. If two entries share a guid, the later one wins.

Tests should cover several things. The handle is cleared only by the sync that owns it. `deleteProducts` removes both items and SKU rows for each guid and nothing else. Progress reaches exactly 1.0 with a mix of successful, failed and already-known sets. A failing set records its throwable and still yields an empty list. The delivery helpers produce guid-keyed maps and an empty error map.